Network calls across the app, including the slide widget's request, sometimes create their own throwaway Volley request queues instead of using the application's shared queue. Each extra queue spins up its own worker threads and cache. Every request should go through the one application-wide queue.

In SlideWidget, the request is built and then added to HiveViewCNRApplication.getInstances().getQueue() only when that queue is non-null. Otherwise it falls back to Volley.newRequestQueue(getContext()), a new queue created for that single request that nothing ever stops. Other screens follow the same pattern. Some create a fresh queue per call, some keep their own field, one keeps a static queue, and some stop their queue in response callbacks or in onDestroy/onDestroyView. Because of this, threads and dispatchers pile up.

I'm dropping the null fallback and always adding to the application queue, then removing the unused Volley import. This relies on the application's queue being non-null whenever a widget runs, which I still need to confirm in the application class's initialization. Callers that used to stop their private queues must not stop the shared one, so those stop() calls go too. A test should check that requests from each caller land on the single application queue and that no new queues get created.